The detail screen's message handler refers to members the activity probably does not have, a refresh task and a pending-action field, so it likely fails to build. A successful upload in mode -1 should start the activity's thumbnail task, and an expired token should still show the login dialog.

On message 1, when activity.mode is -1, the handler starts activity.new RefreshTask(). On code -1, it calls AppUtil.showDialog with the token_failure title, the logining message, the now_unlogin button text, 3, and activity.pendingAction. Both names probably no longer match the activity. I need to check the activity, but its background task for this step is likely ThumbnailTask. The value showDialog expects in its last slot is likely the activity's screenWidth. The cause looks like drift between the handler and its activity. Sibling code shows the same kind of drift: imageWidth/imageHeight and imageSize/imageQuality become screenWidth/screenHeight, and PrefsUtil and AppUtil.dial calls are renamed.

I will point at the real members rather than add aliases to the activity. Aliases would keep two names for one thing. I will also fix the comments so they name the new members. The mode check, the arg1 == 2 share branch and the dialog strings stay the same. A test should send what 1 with mode -1 and check that ThumbnailTask runs. It should also send what -1 and check that the dialog appears with the token_failure title.